Tapping an item in the hot topic list can crash the app when the tapped row no longer has a valid position, for example while the list is changing. Taps on such rows should be ignored quietly and not crash.

In the click handler of HotTopicAdapter, I take the holder's getAdapterPosition() and pass it straight to getItem. getItem only checks that position is below getAdapterItemCount(), so a negative value still reaches mData.get. That is probably what happens when a holder is being removed or rebound and the adapter reports no position, and the get then throws. Even when getItem returns null for a footer-range position, the handler goes on to use the bean in the like-count branch and the others.

I fix this in two places. getItem gets a lower bound of zero, so every out-of-range position gives null, which matches its documented null contract. The click handler returns early on a null bean, just as it already does for a null holder. I prefer this to checking the position only inside the listener, because other callers of getItem may pass odd positions too. Those other callers still need a look to confirm they handle null. Tests should cover getItem with -1, with 0, and with the item count, and a click while the position is invalid should do nothing.